The adapters and the article screen reference resources from two different generated R classes, and the view ids are spelled out in full package form at every use. That makes this code noisy and easy to get wrong. References should read consistently, with no change in behaviour.

Tab2Adapter extends Tab1Adapter. Its bind calls super.bind, then looks up tvContent using the fully qualified tai.mengzhu.circle.R.id.tvContent. It sets the content text and shows or hides the view based on showContent. Tab1Adapter does the same for ivImg and tvTitle, and ArticleDetailActivity for ivImg, tvTitle and tvContent. They import com.gbfsrs.ypnluq.leur.R only for the item_data layout. The ids are the repeated references, and the layout is used once per class. So I make tai.mengzhu.circle.R the imported class, write ids as plain R.id, and fully qualify the single layout reference. Swapping the import the other way would keep the long names at every lookup.

Tab2Adapter only needs the new import and the shorter id. I still need to check that it imports nothing else named R, because a second R import would clash. Lookups must resolve to the same ids as before, or rows and the detail screen would silently bind the wrong views.

Tests should drive the app end to end. They should switch tabs and tap rows. They should check that the started article carries the entry's title, content and image. They should also check that rows and the detail screen display the expected text.